When the overlay permission is missing, the activity that hides the control center icon still starts the service after calling finish(). It should start the service only while the overlay permission is held. It should still always close without showing anything.

In onCreate, HideIconActivity_CCI checks CenterControllMainActivity_CCI.hasOverlayPermission. If the check fails, it calls finish() and then falls through to startService(intent). finish() only schedules the activity to close and does not end the method. So the service starts with the foreground action and is_show_icon false even though the overlay permission is absent. That is probably what causes the problems without permission. The class comment also claims the service always starts, which no longer fits the intent.

The smallest fix is to return right after finish() in the permission-failure branch. That keeps the early-exit style the method already uses, rather than wrapping startService in an else block. I also update the Javadoc to say the service starts only when permission is held and the activity always finishes. I should check that the permission-granted path still calls finish() after starting the service. A test should pin down two things: with permission denied, no service is started and the activity finishes; with permission granted, the service is started with is_show_icon false.